The network module's provider factories, such as the one supplying PlayService, refer to opaque names like b_2 and d_2.a for their factory interface and null check. That makes them hard to read and maintain. They should use the standard, readable Dagger types instead, with behaviour unchanged.

The PlayService factory currently implements b_2<PlayService>. After calling providePlayService with the injected Retrofit, it passes the result to d_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". Those calls are the Dagger factory contract and its not-null precondition, but the names say nothing about that, so anyone reading the class has to guess. I'll import Factory and Preconditions from dagger.internal, implement Factory<PlayService>, and use Preconditions.checkNotNull with the same message. That keeps the null rejection and message text exactly as they are. Writing a local null check would also work, but it would not match how the sibling factories read.

This class should not be fixed alone. The CDNService, AuthenticationAPIClient, AuthenticationApi and PlayRepository factories get the same swap. Where the auth0 credentials manager appears as g.a, it becomes CredentialsManager from the storage package. Other factories probably need the same treatment and still need a look. A test should pin down that a null from providePlayService still throws with the unchanged message, and that a non-null service is returned as-is.